The editor's callback interfaces are misnamed. WaveformView reports to a "ResultListener" and MarkerView to a "ProgressListener", but neither name matches what they carry: waveform touch and fling events, and marker drag and nudge events. Readers get misled. Each should be named for the view it serves.

Right now WaveformView keeps a ResultListener field and takes one through setListener. Yet that interface's own doc comment describes callbacks from WaveformView: touch start and move with x in view pixels, flings, and end of draw. Nothing about it is a "result." ProgressListener has the same mismatch for MarkerView's drags, D-pad nudges, key release and focus. RingtoneEditActivity implements both, so anyone reading its class header has to open each interface to learn what it is for. I'll rename them WaveformListener and MarkerListener so each matches its view. This is a pure rename. Every method name and signature stays as it is, so no behaviour changes.

The work is moving both interface files and then updating everything that refers to them. That means the imports, the listener field and the setListener parameter type in WaveformView and MarkerView, plus the imports and implements clause in RingtoneEditActivity. Any other place that references the old names probably needs a project-wide search. No new test is needed beyond a clean compile.